The collected emotions screen cannot show its contents. The custom emotion manager can add an emotion and count it, but nothing fetches the collection from the server, keeps it for the screen, or refreshes it after an emotion is deleted or moved to the top. There is also no single place for the screen to start adding a new emotion through the photo picker. We need the screen to show the user's collection, reload it after changes or a pull to refresh, and keep the stored count correct, so the collection and its limits stay accurate.

Today CustomEmotionManager is a singleton that holds an emotionCount and handles adding: it uploads through HttpRequest, and after a successful CustomEmotionAddRsp it increments emotionCount. It never reads the collection. The new screen and its presenter need the list itself, the list as of the last request, a way to drop that list when something changes, and a way to open the add flow. None of this exists, so the screen has nothing to bind to.

I am giving the manager a loadEmotions call. It asks DataSourceHttpApi.getCustomEmoticonList with an empty keyword and sticker type 0. That type value is a guess, and I will note it as one. The answer becomes a plain list. The manager keeps a copy as cachedEmotions and updates the count. The result is delivered on the main thread so the screen can bind it directly. To reach the data source I am adding a small private http() helper that goes through the service factory and RepositoryService. This keeps the lookup out of each method.

The list endpoint takes no page parameter, and the first answer is the whole collection. I considered paging loadEmotions by its page argument, but the API gives me nothing to page with. So loadEmotions accepts a page argument and ignores it, and loadMoreEmotions returns an empty list at once. The screen can still keep its first-page and next-page shape through the FIRST_PAGE and NEXT_PAGE constants and PAGE_SIZE, and it stops loading after the first empty answer. MIN_LOAD_MORE_SIZE, the size from which pull-up loading is offered, is also a guess, and I will mark it that way.

For the count, I prefer the server's count when it is above zero. Otherwise I fall back to the size of the list, so a response without a count still leaves a sensible number. A null response, a null result or a null list all produce an empty list. They do not throw, and the presenter probably treats an empty list as "reset the screen to the add cell". getCachedEmotions returns null before any request, so callers can tell "never loaded" from "loaded and empty". When there is a cache it returns a copy of the list, but the beans in it are shared, so the screen's selection changes still alter the stored beans. prepareRefresh and notifyChanged both clear the cache. They are separate names because callers reach them from different places: a pull to refresh on one side, and a delete, move or add on the other. The presenter calls notifyChanged and then loadEmotions after delCustomEmoticon or moveEmoticonToTop succeeds.

Adding an emotion starts PhotosSelectActivity for a result. I reuse the request code already defined on ng0.CustomEmotionManager; that owner is an unclear name, but reusing it means the existing result handling probably picks the result up unchanged. That still needs a look in the activity's onActivityResult. getEmotionUrl simply returns the bean's emoticon, which gives the adapter one place to change if the URL ever needs rewriting. The presenter, the view interface, the DiffUtil callback and the adapter are built around these calls.

A test should pin down several behaviours. loadEmotions must map a null response or null list to an empty list. It must take the server count when that count is positive and otherwise use the list size. It must fill the cache so that getCachedEmotions returns an equal list, but not the same instance. notifyChanged and prepareRefresh must make getCachedEmotions return null again. loadMoreEmotions must emit a single empty list.